The offer adapter still goes through the old app-level helpers. It logs through AppLog, gets its Picasso instance from an unclearly named CoreApplication.o(), and inflates its row layout from the app.resources LayoutIds table. The rest of the core Android module is moving to the module's own logger, the named Picasso accessor on CoreApplication, and the module's generated R class for layouts. This adapter should follow the same conventions so the module builds and behaves consistently without the app-level layout and logging classes.

Today OfferAdapter logs in onBindViewHolder and onCreateViewHolder with AppLog.debug. It fetches Picasso through CoreApplication.o() so it can cancel any pending request on the holder's image before loading a new one. It inflates the row from LayoutIds.offer_item. The other classes being migrated alongside it, such as the tip detail fragment and the company result adapter, are switching to CoreLog, to CoreApplication.getPicasso(), and to R.layout for layouts. This class is one of the holdouts, and it depends on names the module is moving away from.

The fix is a straight substitution. CoreLog.debug takes the same tag and message. CoreApplication.getPicasso() replaces o(). R.layout.offer_item replaces LayoutIds.offer_item, so I import com.selvimex.core.android.R and drop the LayoutIds and AppLog imports. I keep app.resources.ResourceIds, because view IDs are probably still looked up through it elsewhere in this class, and the sibling files keep ResourceIds for IDs as well. I don't want to convert IDs in the same step. Doing so would widen the change and risk mismatches between what the layout declares and what the holder looks up.

I assume getPicasso() returns the same shared instance that o() did. That matters because the cancelRequest-then-load sequence needs to act on the instance that issued the earlier request. I should confirm this and check that offer_item exists under the module's R. A test should inflate a holder via onCreateViewHolder and confirm the expected views are found. It should also bind two positions onto one holder and check that the first image request is cancelled before the second loads.